The SVIP shop dialog still uses the old shorthand access style. It looks up the user service with the indexed `SC[...]` form and toggles views through a free `vg(view, show)` helper. The dialog should use the same service-lookup and visibility-extension style as the rest of the dressing-up module, so the module stays consistent and keeps compiling.

Today ShopSvipDialog fetches the user profile through `SC[IUserService::class.java]` to decide isSVip. That flag, together with `dressUp?.isUsePoints`, gates whether renew-with-points shows. It also hides or shows `llRoomType` and `tvRoomTypeTitle` by calling `vg(binding.llRoomType, show)` as a top-level function. The sibling presenters and fragments in this area are moving to explicit calls such as `SC.get(IUserService.class)`. The indexed form and the two-argument `vg` are probably no longer the supported API, so I change both spots instead of keeping local wrappers that would hide the inconsistency.

The behaviour has to stay identical. The same `getProfile().userInfo.isSVip` is read through `SC.get`, and `vg` becomes an extension call on each view, receiving the same `show` value. `roomTypeV2 = 3` is left as it is. Other callers of the old `vg` signature or the `SC` indexer elsewhere probably need the same treatment. A test should confirm that the room-type row stays hidden when `show` is false and that renew-with-points appears only for SVIP users.